The list item layout's binding has no way to receive a time value. Setting the time on a row, whether directly on the binding or through the generic variable mechanism, does nothing. Each row needs to be able to show its time and refresh when that value changes.

Right now the binding implementation's setVariable returns false for every variable id, so nothing can be pushed into it. The binding is inert even though it holds a timeView and has dirty-flag tracking and an executeBindings pass. The abstract ListItemBinding base needs to declare a setTime(String) so callers can set the value in a typed way. The implementation then has to store the value in the time field, mark dirty bit 0x1 under the lock, notify property id 2 and request a rebind.

setVariable should send id 2 to setTime, cast to String, and keep returning false for any other id so that unknown variables are still refused. The id 2 probably matches the time entry in the generated BR constants. That, and whether executeBindings reads time and writes it into timeView, still needs a look. A null time should pass through without crashing. A test should check that setVariable with id 2 returns true and updates the text, that other ids return false, and that setTime triggers a rebind.